Restore mode misbehaves when the crop being edited is a cut-out, meaning parts of the photo are missing from it. A restore stroke on a missing area can look right while drawn but change once it is merged into the saved image. When a large photo is scaled down for editing, tapping Done returns the image at the reduced size instead of the original resolution. Restore strokes are also missing from the full-size result where the cut-out had nothing. Restored areas should keep showing the photo after merging. The output should come back at full size with both erased and restored areas correct. Entering and leaving restore mode without drawing should leave the cut-out unchanged.

Today a restore stroke is drawn live through a shader on Constants.photoBitmap in UpdateCanvas. When the oldest path is merged into the base bitmap, the same stroke is drawn through a BitmapShader on resizedBitmap. The comment there admits the two match only if both bitmaps hold the same pixels. On a plain crop they do. On a cut-out, resizedBitmap lacks exactly the region the user wants back, so once a restore stroke is pushed out of the undo list the restored area can change. I plan to have the baking step read from Constants.photoBitmap as well, so the merged stroke matches the live one.

makeHighResolutionOutput has the second problem. When the image was scaled down, it stretches the erased alpha back to crop size and punches it out of originalBitmap with DST_OUT. Its own comment says that afterwards highResolutionOutput is overwritten with a copy of bitmapMaster in every case. So the full-size work is thrown away and Done returns the smaller working bitmap. Even if the work were kept, DST_OUT on the original crop cannot add restored pixels that the crop never had. My fix draws bitmapMaster, scaled up from eraseSrc to eraseDst, behind the result with DST_OVER, and then returns early so the copy does not overwrite it. Full-resolution pixels stay where the crop had content. Scaled-up working pixels fill only what was restored into empty areas. That seems better than rebuilding the output by scaling bitmapMaster alone, which would lose detail everywhere.

Some smaller issues in the same code belong with this. Leaving restore mode only called UpdateCanvas(false) when paths was non-empty. I will make it call UpdateCanvas every time, so the canvas is redrawn even when no stroke was made. When a touch ends off the bitmap, the path is never added to the list. It should also be reset so it does not carry over into the next stroke. TARGET_OFFSET was computed as 66 times density truncated to int, which is wrong on fractional densities, so it should use the float density directly. The tests set the offset seek bar to 0, so that change is not what they pin down.

In the test class I will split setup into an open(photo, crop) helper so tests can supply their own crop. An openCutOut(k) helper scales the red/blue photo by k and clears the top 60·k rows of its copy. A done() helper taps Done and idles the main looper, and the existing restore test will use it too.

The first test restores along row 30, inside the cleared band. It then draws ten erase rows, so the restore stroke is pushed into the base according to the test's own comment, and undoes one. The pixel at (90, 30) must still be opaque with no blue, meaning photo red. Then it resets, enters and leaves restore mode without drawing, and taps Done. The output must still be transparent at (90, 30) and red at (90, 200).

The second test uses k = 4, a 1200×1600 photo. It first checks that the shown bitmap is narrower than 1200, so the scaled-down path really runs. It erases a row, restores into the empty band and finishes. It checks that the output is 1200×1600, that the erased point is mostly transparent and that the restored point is opaque red. It also checks that untouched pixels keep exact BLUE and RED at full resolution.